The popup animation helper in AnimUtils carries a redundant copy of its view parameter, finalView, which is used only inside the pre-draw listener. Along with similar dead locals elsewhere, it adds noise. The goal is the same animation behaviour with cleaner code.

Right now animatePopUp copies its view parameter into a final local, finalView. The anonymous OnPreDrawListener uses that copy to set the popup animation and then to remove itself from the view's ViewTreeObserver. The copy exists only so the inner class can capture the view. But the method already reads the context parameter inside the listener without any final copy, so these parameters are effectively final and capturable as they are. Since view is never reassigned, finalView adds nothing. I drop it and refer to view directly in both places. Returning false after removing the listener stays as it is, so the first frame is still skipped and the listener still runs once.

In LoginAuthHelper, doFacebookLogout pulls an Activity out of mActivityRef that it never uses, so I remove that too. A test should check that the popup animation is still set on the view and that the listener is gone after the first pre-draw.